The course filter view model still reads the difficulty and source filters through getter calls on the course use case. Those calls no longer line up with how the use case exposes the lists, so this part of the courses feature is out of step with the rest, which is being moved onto idiomatic Kotlin access in the same pass. The view model should read and update both filter lists through the use case's property access. Toggling a filter, showing the filters and resetting them must behave exactly as they do now, including the analytics events.

Right now CoursesFilterStateViewModel reaches the filters through courseUseCase.getDifficultyFilters() and courseUseCase.getSourceFilters(). In setDifficultyChecked and setSourceChecked it finds the first pair whose key matches, pairs it with its index, and writes a new Pair with the same key and the new checked flag back at that index. showFilters and resetFilters post CoursesFilterState.Init with both lists. The rest of the courses screen is getting the same kind of cleanup: map calls with unclear short names become setMinZoomPreference and animateCamera, and the binding and popup accessors are adjusted. So this file needs to use the Kotlin property form, difficultyFilters and sourceFilters, instead of the get-prefixed calls.

Kotlin turns a Java-style getter into a property, so courseUseCase.difficultyFilters should resolve to the same list the getter returns. I'm not changing the lookup-then-index logic, even though a single indexOfFirst would be tidier. That would widen a mechanical rename into a behaviour review. Both reads in the lookup, firstOrNull and then indexOf, have to point at the same property, and so does the indexed write. The indexed assignment depends on the property's type being a mutable list. That held for the getter's return type, and I still need to confirm it holds for the property. If the use case copies the list on each read, the write would be lost, but that would already be true today.

The edge cases stay as they are. An unknown difficulty or source writes nothing, but trackEvent(POST_COURSE_FILTER) still fires, as the comments say. Duplicate keys only ever touch the first match. indexOf uses equality on the Pair, so it returns that same first index. resetFilters still calls resetDifficultyFilters and enableAllSources before posting, so Init carries the reset values.

A test should check four things. Toggling a known difficulty changes only that entry's flag in courseUseCase.difficultyFilters, and the same holds for sources. An unknown key leaves the lists unchanged but still records the analytics event. showFilters and resetFilters post Init with the current lists, and after a reset Init has the reset values. I also need to look for any other callers of the old getter names in the project.